When a user picks a file in the upload chooser and later opens it again but the reply comes back with no file, the upload module still acts on the file picked earlier. That reply should be reported as a missing file ("文件不存在"), and the old pick should not be reused.

In the chooser result handling for requestCode 1, the module reads data.getData() and only assigns the `file` field when the uri is non-null. When the reply carries no uri, `file` keeps whatever the previous pick left in it. Downstream code then probably sees a non-null file and goes on with the stale one, instead of reporting that the file does not exist. The fix is to clear `file` before the uri check, so every reply starts from nothing. I could instead reset it when chooseFile is called. But clearing it where the result is read keeps the state tied to the reply that sets it. The same pattern shows up in the other UploadModule variant and in UploadPlugin, so each gets the same reset.

The test should pin the sequence. With the storage permission granted, call chooseFile and reply with a real temp file. Then call chooseFile again and reply RESULT_OK with an Intent that has no data. The last message must be "文件不存在". Checking only a single empty reply would not catch the leftover state.